The settings screens build their layout modifiers through helpers whose names say nothing, such as `b_2.h`, `b_2.j`, `c_2.d` and `c_2.e` in `androidx.compose.foundation.layout`. A reader cannot tell whether a call pads, fills or sizes without chasing the helper, and some comments exist only to explain what a call does. I want every one of these calls in the settings UI to use the standard Compose padding and size entry points, so the code reads the way it behaves. Nothing on screen should change: the same spacing, sizes and fill fractions.

Right now `SettingsUi` gets its modifiers from two helper holders, `androidx.compose.foundation.layout.b_2` and `c_2`. Their short method names don't say what they do. From how each is called, the `c_2` family is the size family:
- `c_2.d(Modifier.Companion, 1.0f)` fills the width.
- `c_2.e` sets a height, such as the 26f-or-2f spacer after an item.
- `c_2.k` sets a square size, such as the 24f icon.
- `c_2.o` sets a width, such as the 8f spacer between the icon and the title.

The `b_2` family is the padding family:
- `b_2.h` is padding on all sides.
- `b_2.k` takes start, top, end and bottom.
- `b_2.j` takes two values plus a trailing integer, which looks like the defaults mask of the symmetric horizontal and vertical overload.

The problem is only readability. It matters because these calls sit in long composer-driven bodies where the modifier is the one clue to what a node looks like.

My plan is to map each helper one-to-one onto the Compose foundation entry point it matches:
- `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size` and `SizeKt.width` for the `c_2` calls.
- `PaddingKt.padding` for the all-sides and four-sides `b_2` calls.
- `PaddingKt.padding$default` for the masked `b_2.j` calls.

In Kotlin the `$` name has to be quoted with backticks. I'll add imports for `PaddingKt` and `SizeKt` next to the existing `Arrangement` import, so the call sites stay short.

I'm deliberately not rewriting these as idiomatic chained calls like `Modifier.padding(vertical = 4.dp)`. That would change the argument types from raw floats to `Dp`. It would also drop the explicit mask and change the shape of every call site, which mixes a behaviour-risking rewrite into what should be a pure renaming. Keeping the exact argument lists means each site keeps its current values and default handling. The remaining odd names in the surrounding code, such as `y.d_2.b`, `O0.c_2.n0` and `androidx.compose.foundation.a_2.a`, stay as they are. I don't yet have an equally clear mapping for them, and guessing would be worse than leaving them alone.

The masked calls are the part that needs care. `b_2.j(Modifier.Companion, 0.0f, 4f, 1)` and the 8f row padding pass mask 1, and the page row passes `6f, 0.0f, 2` on top of a full-width fill. Which value counts as supplied depends on that bit, so the masks must carry over unchanged. If I swapped them, the supplied padding would silently fall back to zero.

Overloads need the same care. `b_2.h` takes two arguments and `b_2.k` takes five, so each must go to the `PaddingKt.padding` overload with the matching arity and not collapse into one. The conditional values also stay in place: 7f padding for highlighted text, the 0.8f-or-1.0f scale under the 9f icon padding, and the 26f-or-2f spacer.

The same helpers are used in the other settings UI code: `GuideCardContent`, `SettingsComponents`, `SettingsCardContent` and `SettingsItemLambda`. Those call `b_2.h`, `b_2.i`, `b_2.l`, `c_2.c`, `c_2.d`, `c_2.e` and `c_2.k` with fully qualified names. They should move to the same `PaddingKt` and `SizeKt` calls in the same pass, including `fillMaxSize` for `c_2.c` and the masked four-sided `padding$default` for `b_2.l`. That way no screen is left half-converted. Any further users of these helpers elsewhere still need a look.

For verification, a compile run has to confirm that every replacement resolves to a real overload with the same arity and types. Beyond that, a layout or screenshot test should pin down the values that matter:
- the 24f icon size and the 8f spacer width in the settings row;
- the 26f versus 2f item spacer;
- 7f versus 0f text padding depending on `highlighted`;
- the 32f horizontal, 3f top and 1f bottom padding on the divider-like box;
- the 6f horizontal padding on the page row, with zero vertical padding.